The view-binding classes, LiveMatchBinding among them, inflate layouts and look up children using bare integer literals such as 2131558478 and 2131362332. Nobody can tell which layout or view a number refers to. The numbers also silently go stale when resources are renumbered, and then lookups point at the wrong views or fail with a misleading id. The bindings should refer to layouts and views by their named resource references so they stay correct and readable.

LiveMatchBinding.inflate currently inflates a hard-coded layout number with a null parent. It then resolves four required children in order through ViewFinder.findChildView: an AppCompatImageView, a LiveMatchCallingLayout, a RelativeLayout container, and a LiveMathInitLayout. Each lookup writes its numeric id into `id` before breaking out of the missingId block. The problem is that every one of those numbers is tied to a single resource table. Any change to resources can shift them, and nothing in the source says what they mean. I'll import com.veldevio.sirius.R and replace each literal with its R reference: R.layout.live_match, R.id.icon_image_8, R.id.live_match_calling_layout, R.id.container_layout and R.id.live_match_init_layout.

I'm not introducing a local constants table or resolving names at runtime with getIdentifier. R gives compile-time checking, and a name that doesn't exist fails the build instead of failing at runtime. The lookup order, null parent, casts and break-to-missingId flow all stay as they are, so the id reported for a missing child still follows the same order. The same substitution is needed across the sibling bindings: FrameContainerBinding, the recycler bindings, EditTextBinding2, XRefreshListBinding3 and ToolbarRecyclerBinding. The R names must match the real layout XML ids, which I still need to check. A test should inflate each binding, confirm that each field is non-null and of the expected type, and confirm that a layout missing one child reports that child's R id.